The lesson cache DAO does not compile. The bulk-removal method carries an annotation that Room does not know. The lesson-position update also declares its parameters in an order that disagrees with the rest of the DAO layer. The DAO should build and match its generated implementation and callers.

Right now `insertLessonCollection` is annotated with `f_2`, imported from `androidx.room`. No such annotation exists there, so the interface fails to resolve and nothing that depends on `LessonCacheDao` builds. The generated implementation probably deletes the collection, so I mean to use Room's `@Delete` and import it in place of the unknown name. The method name says "insert", which is unclear. Its callers and the generated class still need a look to confirm they expect deletion. I am not renaming it here, because that would ripple outward.

`updateLessonPosition` currently takes (uid, position, lessonId). Room binds `:position`, `:uid` and `:lessonId` by name, so reordering to (uid, lessonId, position) leaves the SQL untouched. It does break every positional caller, where two Ints could silently swap, and it must agree with the generated impl's signature. The other DAO impls are being realigned the same way. A test should write a lesson, update its position by lessonId, and read back the position.